On a template's settings, the autopayment screen can only switch the regular payment on or off. Its period and its start and end dates cannot be set. After saving, the settings screen shows nothing about when the next payments will happen. Users should be able to choose a period and dates, have them saved with the template, and see the upcoming payment dates on the template settings.

Today RegularPayFragment inflates fragment_regular_pay, reads only the regularPayActive switch, and on save writes autoPayActive before sending UpdateTemplateRequest. The AutoPay model already carries period, periodStart, periodEnd and nextAutoPayments, but the screen never fills them in. I'll add a period Spinner backed by a codes array (regular_pay_period_codes) and start/end EditTexts in dd.MM.yyyy. On save I copy them into settings.autoPay and set nextAutoPayments to null so that stale dates aren't kept. An unknown period code falls back to index 0. After the autopay state comes back, TemplateSettingsFragment.setAutoPaySettings can request NextAutoPaymentsRequest when the autopay is active and has no dates. I prefer that to computing dates on the client, because the server owns the schedule.

The test opens settings and the autopay screen, picks the second period, and enters 20.12.2030. It expects the template_settings_next_payments text built from the dates one week apart, formatted through TimeUtils so the locale matches. It then checks that getTemplates holds "period":"WEEK", which probably pins index 1 of the codes array to WEEK.